When an in-app message action carries an offer code, the handler copies it to the clipboard through a view extension helper. Clipboard copying should go through the shared content-intents flow like the rest of the app's copy paths, so the behavior is consistent.

Today InAppMessageHandler handles the offer-code action by taking `this.view` as the anchor and returning false if it is null. It then builds a description from `R.string.generic_offer_code` and calls the `copyToClipboard` extension imported from app.util on the anchor with the description and `action.code`. I want this to go through `ContentIntents.copyToClipboard` in app.flow, passing the anchor explicitly. That way this handler shares one entry point with other copy paths instead of depending on a separate utility extension. I still need to confirm that its argument order is view, label, text.

The null-view early return stays as it is, so a message shown without an anchor still reports it did not handle the action. The import swap is the only other edit in this file. A test should check that tapping the offer-code button puts `action.code` on the clipboard with the offer-code label, and that a missing view still yields false.